The TV movie and series details screens are supposed to show a row of related titles, but the browse tests never check that row. Their fake back end also answers the recommendation request with titles already filled in, which is probably not how the real service answers. So a broken related row, or a broken series screen when episodes are loaded season by season, would go unnoticed. I want the movie and series detail tests to prove that "Related One" and "Related Two" appear, against a fake back end that answers the way the client actually asks for this data.

Today TvBrowseJobTest's fake back end answers `/content/recommendation.json` with hits that embed a full series object for each ref. The movie test only waits for "Alpha Movie" and "A film". The series test only waits for "Series info", "Gamma Show" and "A show". Nothing looks at the related row. Episodes for s1 come from one generic `series_id=s1` answer that mixes season 1 and season 2. Nothing in these tests fails if the related row stays empty, or if loading a single season breaks.

I'll make the recommendation answer carry only `ref_id` and `ref_type` for r1 and r2. I'll add a `series_ids=r1` inventory answer holding both related series, so the client has to resolve the refs the way it probably does against the real service. Then both detail tests wait for "Related One" and "Related Two". For the series screen I'll add per-season answers. Season 2 holds e2 and e3, both carrying offer o1. Season 1 holds only the pilot. The generic `series_id=s1` answer stays as the fallback. The season-range loading in SeasonDataSource changes alongside, from fromCallable to defer, with ModelTask now returning a Single. Per-season fixtures are probably what exercises that path, and that code still needs a look to confirm which requests it sends.

Order in the `when` matters, because the first matching `contains` wins. The `series_ids=r1` rule has to come before the broad `series.json` / `/series/details.json` rule. Otherwise the related lookup could get Gamma Show back instead, depending on the exact path. The season-specific rules have to come before the plain `series_id=s1` rule, or they would never be reached. `series_ids=s1` does not contain `series_id=s1`, so the s1 details request is not caught by the episode rules. The `series_ids=s404` rule keeps returning null, so the not-found case is unchanged.

The tests should pin that both related titles end up as visible text on each details screen, using the existing `waitForTexts` helper so async loading has time to settle. On the series screen the episodes sit behind offer o1, so whether they show depends on purchases. I'll note in a comment that the episodes show only to a viewer who bought the offer. The test itself asserts only on the related titles and the series info, which do not depend on that.